The shared loading-dialog singleton is being renamed from LoadingDialogManager to DialogManager in the unnamed package. Every caller that shows or dismisses the dialog must use the new name so the project still builds. The show and dismiss behaviour stays the same everywhere.

Right now MicroGuidanceDetailActivity.requestOrder shows the dialog by calling LoadingDialogManager.getInstance().show(this) and then starts a GuidanceCancelCallback request with tutorInfo.tutorId and tutorInfo.sId. Many callbacks and tasks close that dialog with getInstance().dismiss(). These include CancelSuccessCallback.onError, SignCallback, FollowCallback, RegisterTask and VoiceDownloadCallback. Once the class is renamed, every old import and call site stops compiling. I'm doing a straight rename rather than keeping a deprecated LoadingDialogManager alias, because an alias would leave two names for one singleton. I only change the identifiers: getInstance(), show(activity) and dismiss() stay as they are.

In this activity that means the import plus the single show call. The tutorInfo comment stays as it is, since requestOrder still needs tutorInfo to be loaded first. The other callers need the same swap, and I still need to grep for any references left over. There is nothing new to unit-test. The checks are that the build is clean and that a quick manual run of the cancel-order flow shows the dialog and later dismisses it.